The compiler and IDE report warnings across the MARC handling code for casts that do nothing and for values that are computed but never used. This hides warnings that matter. Clear these warnings in DataField and the related reader, parser and converter code, with no change to behaviour, so the codebase compiles cleanly and stays easy to read.

In DataField, subFields is probably a generic Vector<SubField>, since getSubFields builds a Vector<SubField> and getSubField reads from one. That means the explicit (SubField) casts in getSubFields, getSubField, deleteSubFields and the length calculation do nothing, and the compiler flags each one. I'll drop them and keep the loops, the index decrement after remove in deleteSubFields, and the null-on-empty return in getSubField exactly as they are. The length sum still starts at indicatorLength+1.

The same kind of cleanup is needed in the other files. MARCReader has a cast to String on a Vector<String>. The Parser divides two values, probably both int, with a leading (int) cast that does nothing. One converter builds JDOM Elements with (Element) casts that are not needed and declares a jind variable it never uses. Another calls getIdentifierLength() and throws the result away. Because only the compiler-visible form changes, no new test is needed. The existing tests on subfield lookup, deletion and getLength should pass unchanged, and a build with warnings turned on should report none of these.